The activity that lists server locations still serializes and restores its server list through an opaque JSON helper type whose methods have short, unclear names. Reading the code, you cannot tell which call parses JSON, which one writes it, or how the generic list type is captured. The same pattern appears in the home, apps and server-fetching code. I want this activity to use the standard Gson API directly, with readable parse and serialize calls. Behaviour must stay the same: the server list is still read from preferences or saved state and written out on save.

Right now `LocationsActivity` keeps a field of type `c.b.d.j` and builds it in `onCreate`. It restores `servers` from the "allServerPreferences" preference string. If that string is empty and this is a fresh start, it uses the intent. On recreation it falls back to "instanceServersActivityTab". Each parse creates an anonymous subclass of `c.b.d.d0.a_2<List<Server>>` and reads its field `b` as the `Type`. It then calls `gson.a(string, type)` and casts the result to a raw `List`. `onSaveInstanceState` calls `gson.a(this.servers)` to produce the string. These names are unclear, so the reader has to guess that the one-argument `a` serializes and the two-argument `a` deserializes. The raw casts also hide the generic type.

I'll switch the field to `com.google.gson.Gson`, construct it with `new Gson()`, and capture the list type with an anonymous `TypeToken<List<Server>>` plus `getType()`. Parsing goes through `fromJson(string, type)` and saving through `toJson(servers)`. Because `fromJson` is generic over the `Type` argument, the raw `(List)` and `(Type)` casts can go, and the result assigns straight to `List<Server>`. I keep the local anonymous token rather than reusing a named subclass like `ServersType`, since that class takes an unused listener argument. The inline token matches what `ServerRepository` and most of the `HomeActivity` sites do.

The edge cases carry over unchanged. An empty or null preference string still skips parsing. An empty saved tab string still leaves the list empty. Both paths still clear `servers` before `addAll`. One thing to double-check: `fromJson` on the literal "null" would return null and `addAll` would throw. The old call probably behaved the same way, so I won't change the guards here.

This only holds together if the other users move at the same time. `HomeActivity`, `AppsActivity`, `ServerRepository`, and the `ServersType`, `HomeServersType` and probably `ExcludedAppsType` subclasses all need to switch to `TypeToken` and `getType()`. The build also needs the Gson dependency to be present. A test should pin down the round trip: serialize a list of `Server` with `toJson`, restore it from preferences and from a saved bundle, and check that the resulting `servers` list matches the original. A second case should check that an empty string leaves the list empty.